Every time the desktop reloads (after an app is installed, removed or updated), the desktop icons show up duplicated. Earlier entries stay and the stored desktop apps are added again each time. Each reload should show exactly the saved desktop apps once, sorted by the chosen sort type.

Right now loadInBackground in DesktopLoader keeps desktopApps as a field. It creates that list only if it is null, then calls addAll with DBManager.INSTANCE.getAllDesktopApp() and sorts it. The first load works. Every later load appends the whole stored set onto the list it already delivered, so the entries pile up. That same list object is also what the adapter got last time, so changing it in the background also changes data the UI is still holding. Clearing the field before the add would still change that delivered list. So I will read a fresh list from DBManager, sort that, and return it. The sort is the same: type 1 sorts by date, any other value sorts by name.

TaskbarLoader and ColorLoader have the same append-to-cached-list bug, so they get the same fix. Whether desktopApps is still used elsewhere, such as in deliverResult or onStartLoading, still needs a check. A test should fire a package broadcast, which causes a reload, and then assert the desktop count stays at the stored number.